When the activity pauses, the shell view's redraw thread keeps running forever. It posts invalidate messages about 50 times a second and holds its media player while the app is in the background. Pausing should stop that work and release the player, and resuming should bring it back.

Right now ShellView.run loops on while(true), sending an empty message to the handler and sleeping 20 ms. An interrupt is only printed, so the loop never exits. pause() and resume() just flip mPaused, which nothing reads. The activity's onPause does not even call mShellView.pause(). I'll make the loop condition !mPaused and return on InterruptedException. Then pause() interrupts mThread so the thread wakes from its sleep at once instead of waiting for the next check, and it releases mMP. resume() creates a fresh MediaPlayer and a new thread, because a finished Thread can't be restarted. GraphView gets the same treatment.

The activity has to call pause and resume on the shell view as well. Like GraphView, it skips the first onResume, since the constructor probably already started the thread. The existing pause/resume test should join each view's mThread after pause and assert it is dead. After resume, it should assert the new thread is alive.